RetryDelayFunc calls Observable methods with unclear single-letter names (a, b) and overrides a(Object) where Func1 expects call. As a result it does not build or run against the standard RxJava 1 API. Retry-with-backoff must work again, with unchanged delay and give-up behaviour.

Right now delayFor picks between two single-letter Observable factories. When retryState.attempt is below retry.maxAttempts it waits backoffMillis(attempt) milliseconds on retry.scheduler; otherwise it rethrows retryState.error. The override is named a(Object). Nothing in RxJava 1 matches these names, so Func1.call is never implemented. From the arguments, the first factory is Observable.timer (delay, TimeUnit, Scheduler) and the second is Observable.error. I am mapping them by what the arguments and comments describe, not by guessing from letters. The rest of the code is being moved to real operator names in the same way: RetryWithBackoff switches to zipWith, range and flatMap.

The branching stays as it is: strictly less-than against maxAttempts, and the cast to Observable<Long>. A test on a TestScheduler should check two things. An attempt below maxAttempts emits nothing until backoffMillis(attempt) has passed, then emits once. An attempt equal to maxAttempts emits the stored error right away, so the retry chain gives up.